When the entity looks straight up or straight down, the horizontal direction used by this procedure breaks down: its length is zero, so the direction becomes NaN and the effect misbehaves. The procedure should fall back to a sensible horizontal facing, so it keeps working at any pitch.

Right now xx1 and zz1 are built by dividing xSped and zSped by the square root of their summed squares. That gives the horizontal unit vector of the look direction. When the look vector is vertical, both components are zero, so the division is 0/0 and both become NaN. Every later use of xx1 and zz1 then carries NaN forward.

The fallback I'm choosing is to rebuild the direction from the entity's yaw, via m_146908_(): minus the sine of the yaw in radians for x, and its cosine for z. Yaw still holds the facing even when pitch is vertical, so this direction matches what the player expects. It is also unit length by construction. I could check the magnitude before dividing, but testing the results with Double.isNaN covers the same 0/0 case and stays next to the existing computation. Nothing else should need changing, although later code that uses xx1 and zz1 probably deserves a quick look. A test should set pitch to ±90 and check that xx1 and zz1 are finite and match the yaw-derived direction.